The update-check callback on the dashboard, and many classes around it, do their null checks through a helper with an unclear name (`h_2.a`, with one- and two-argument forms). Anyone reading this code has to work out what that helper means. Parameter checks, expression-value checks and bare null failures all look the same.

I want these checks expressed through the standard Kotlin runtime null-check helpers, the same way in every affected class. Each call should make its intent obvious, and the callback's behaviour on null inputs and on a normal response should stay exactly as it is.

Right now `DashBoardUpdateCallback.onFailure` and `onResponse` start by checking `call` and `t` or `response` for null. For each one they call `h_2.a` with the parameter name and then `throw null`. Later, in the reminder path, the two-argument form of the same helper checks the `numberInterval` value read from the "android_rate_pref_file" preferences and the dialog returned by `dialogBuilder.create()`. The behaviour is fine, but the helper's name hides two different intents behind one overloaded call. Nearby classes add a third case: a no-argument form that just signals an unexpected null. The same pattern runs through `PermissionDialogLambda`, `UpgradePromptLambda`, `DownloadController` and the decoration classes.

My plan is to point every site at `kotlin.jvm.internal.Intrinsics` and choose the method that matches each intent:
- A one-argument parameter check becomes `checkParameterIsNotNull(param, "name")`.
- A two-argument value check becomes `checkNotNullExpressionValue(value, "message")`, keeping the existing message strings word for word.
- A bare call becomes `throwNpe()`.

I am leaving the surrounding `if (x == null) { …; throw null; }` shape alone, so control flow does not change. I am not adding a project-local wrapper, because that would just bring back another name readers have to look up. I still need to confirm that the Kotlin runtime on the classpath provides both `checkParameterIsNotNull` and `checkNotNullExpressionValue`. Some other files import an `Intrinsics` from `g.e.b`, and those imports have to move too, or callers will pick up the wrong class.

The edge cases are mostly about keeping behaviour identical. The parameter name passed in must match the real parameter, as in "call", "t", "response" and "it". `numberInterval` comes from `getLong` autoboxed into a `Long`, so that check should never fire, but it should keep its message. Tests should check that `onFailure` and `onResponse` still throw on a null `call`, `t` or `response` before doing any other work, and that a normal response still reaches the reminder logic and shows the dialog as it does today.